When purchase requisitions are processed, the quotation side receives only a list of ids. It cannot work from the actual requisition items that should go into the quotation. The checks on whether a requisition can become a purchase order also come back only as loose text, so the screen cannot tell which item a message belongs to. Processing should create quotations from the specific requisition items, with their products and quantities. Each problem found in a purchase-order item should be tied to that item, so users see precise feedback before anything is marked processed.

Today `processar` in `RequisicaoCompraWW` builds `requisicoesPedidoCompra` and a `Map<String, List<Long>>` named `cotacoesDaRequisicao`. `RequisicaoCompraRN.separaPedidoCompraCotacao` fills both. The screen then passes two id lists from that map to `CotacaoCompraRN.criarCotacoesRequisicaoCompra`. The item criticisms are held in a `List<String>`. The map's key names are unclear to me. What matters is that one entry is a list of ids and the other should now carry `RequisicaoCompraItem` objects, so the cotação can be built from real items and not just ids.

The cleanest option would be a small holder type for the two lists. But the separating method and the quotation method are being reshaped in the business layer together with this screen. So for now I widen the map to `Map<String, Object>` and cast each entry at the call: `List<Long>` for the id entry and `List<RequisicaoCompraItem>` for the item entry. Those casts are unchecked, so I need to confirm that `separaPedidoCompraCotacao` really puts those exact types under those keys. Otherwise the failure only shows up as a `ClassCastException` when the quotation is created. A missing key gives null, which casts fine and passes through, as before. The `Util.mapNullOrEmpty` guard stays, so nothing is created when no requisition needs a quotation. The criticisms list becomes a list of `ItemCriticaPedidoCompra`. Wherever it is shown or checked later in `processar`, it probably now needs to read a field of each entry rather than a plain string.

A test should confirm three things. The separating method fills the map with the id list and the item list under the expected keys. `criarCotacoesRequisicaoCompra` receives those items intact. Every selected requisition is still marked processed afterwards.